ObjectPool and SynchronizedPool implement only our own Pool interface, so code expecting androidx's Pools.Pool cannot use them. Their release takes Any rather than the pooled type, which lets wrong-typed objects slip into a pool. The pools should work as androidx pools and be typed end to end.

ObjectPool is a LIFO stack over an Array<Any?> with a size counter. It implements our Pool<T> interface, whose release accepts Any. Release throws IllegalStateException if the exact instance is already pooled, and returns false, dropping the object, when the pool is full. SynchronizedPool subclasses it and wraps super.release in a lock, also typed as Any. Because the signature is loose, the compiler cannot stop a caller from releasing an object of the wrong type, and nothing passing a Pools.Pool can accept these classes.

I'll make ObjectPool implement androidx.core.util.Pools.Pool<T> and narrow release to take T. SynchronizedPool's override has to narrow to T as well, or it no longer compiles. The duplicate check and the full-pool drop stay as they are. Callers that pass Any to release will probably break and need a look. Tests should check double release still throws, release on a full pool returns false, and a pool can be handed where a Pools.Pool is expected.